The push configuration contract now exposes its read-only values (registration id, FCM token, user id, notification enabled flag, time interval, pollution level, default entry activity, hub connection string and hub name) as Kotlin properties rather than getter functions. The app's provider and the push registration helper still use the old getter style, so they no longer match the contract and the build breaks. Bring them in line so callers read these values as properties. Each value must still come from preferences at the moment it is read, because tokens and settings change while the app runs.

Today `PushConfigProvider` overrides a set of getters (`getPushRegistrationId`, `getPushToken`, `getPushUserId`, `isPushNotificationEnabled`, `getPushNotificationTimeInterval`, `getPollutionLevel`, `getPushDefaultEntry`, `getPushHubConnection`, `getPushHubName`). Each one reads straight from `ApplicationPreferences` or returns a constant. The class comment says the stored value is read at call time and nothing is cached. Now that `IPushConfigProvider` declares these as properties, the function overrides no longer override anything, so each one has to become an `override val` of the matching name.

The obvious shortcut, `override val pushToken = preference.pushFCMToken.get()`, would read the preference once at construction and then keep that value. That breaks the "nothing is cached" promise, and `storePushToken` or `storePushRegistrationId` would seem to have no effect. So I give every property a custom `get()` that goes back to the preference each time. I do the same for the constant values, for consistency. The `toInt()` conversions for the time interval and pollution level stay inside the getters, and I keep the time interval's comment. `getHuaweiPushToken` and the `store…` methods stay functions. I still need to check that the interface really declares the Huawei token as a function, because if it became a property too, this override would fail the same way.

Callers have to change with the provider. `FirebasePushRegistrationHelper` reads the registration id and token in `registerPush`, and the hub name and connection in `registerAtNotificationHub`. Those become property reads, and the rest of that logic stays as it is. Any other callers, such as a Huawei helper or settings screens reading the enabled flag or the interval, still need a look. A test should check the no-cache behaviour: call `storePushRegistrationId("x")`, then read `pushRegistrationId` and expect "x". It should also check that `pushNotificationTimeInterval` and `pollutionLevel` return the stored values converted to Int, and that `pushDefaultEntry` is `MainActivity::class.java`.